The language helpers are written as a lookup table with a search routine, but the table holds just one language: English, code 2. Anyone reading them has to trace two parallel arrays and an index search to learn that only English is recognised. The code should say plainly what it supports. Every conversion must return exactly what it returns today.

Today `CODES` holds only 2 and `LANGUES` holds only "en". The private `indice` search therefore returns 0 for code 2 and -1 for anything else. Here is what each helper does now. `convertLanguage` keeps `langue` only when it is 2, otherwise it returns `defaut`. `toLocale` builds `new Locale("en")` if either `langue` or `defaut` is 2, otherwise it falls back to `Locale.getDefault()`. `getCodeLangue` returns 2 for a non-null locale whose language is "en", otherwise 0. The generality does nothing, so I'll use one named constant for code 2 and compare against it directly. I'll also drop the arrays and the search. I could keep the table in case more languages come, but nothing adds any, and a one-entry table only hides the real rule.

The behaviour has to match exactly. `Locale.ENGLISH` equals `new Locale("en")`, and its `getLanguage()` is "en", so the results don't change. A null locale still gives 0. A regional locale such as en_US still maps to 2, because only the language part is compared. `getLocale` stays as it is. Tests should cover these cases:
- `convertLanguage` with 2 and with some other code.
- `toLocale` when only `defaut` is 2, and when neither is 2 (the result is the default locale).
- `getCodeLangue` with null, with en_US and with French.